Node setup in the composable bodies of this device list file is hard to follow. After each `startReusableNode`/`createNode`/`useNode` block, the measure policy and the resolved composition locals are written through an unclear static helper, `K0.q_2.T(composer, setter, value)`. Nothing about that call tells a reader it writes node properties through the composer. The same pattern repeats across several screen files. The goal is that these writes read the way Compose's own layout setup reads, with the value and its setter in the usual order. Runtime behaviour must stay exactly the same.

In each layout block of `DeviceItemContent`, the code starts a reusable node and either creates it with the factory or reuses it. It then calls `K0.q_2.T` twice: once with `ComposeUiNode.SetMeasurePolicy` and the policy (`columnPolicy`, `d2`, `layoutNodes`, `items`), and once with `ComposeUiNode.SetResolvedCompositionLocals` and a local map (`layoutDirection`, `layoutDirection2`). After that it conditionally writes `SetCompositeKeyHash` through `z2_2.n` when `composer.inserting` is true or `composer.rememberedValue()` differs from the stored density. Some blocks hoist the setters into locals (`setPolicy`, `setLocals`), and the nested block reuses them.

The problem is readability, not behaviour. The helper's name says nothing, and its argument order (composer, setter, value) differs from the Compose runtime API that this code is plainly mirroring. My reading is that `q_2.T` performs the same update `Updater<ComposeUiNode>(composer).set(value, block)` performs: apply the block when inserting or when the value changed. I still want to check its body before relying on that, because if it always wrote, or compared values differently, the swap would change how often nodes are updated.

I am replacing each call with `Updater<ComposeUiNode>(composer).set(value, setter)` and adding the `androidx.compose.runtime.Updater` import. This is the form Compose itself produces for `Layout`, so anyone familiar with Compose recognises it at once. I considered keeping the helper and only renaming it, but that would still hide a standard runtime call behind a project-specific wrapper. `Updater` is a value class wrapping the composer, so creating one per call costs nothing worth restructuring around. The order has to flip: value first, then the setter. The hoisted `setPolicy` and `setLocals` locals stay as they are and are passed as the second argument.

I am leaving the composite-key-hash branch through `z2_2.n` untouched. It has its own condition and is outside the scope of this cleanup. The other screen files with the same pattern (the section lambda, the room item content, the Sonos screen) get the identical substitution. In a file where `K0.q_2` was imported directly, that import is replaced once no callers remain. After converting everything, I will search for remaining `q_2.T` uses to decide whether the helper can go.

For verification, a composition test should render the device grid and the device group rows, then recompose with the same policy and locals. It should confirm the layout and measured sizes are unchanged. It should then recompose with a different layout direction or density and check that the nodes pick up the new values. That pins down that updates still happen on change and still happen on insertion.